Some screens can be tapped before their background database read has finished, for example pressing "like" on a tool before the tool record has loaded. Tests cannot reproduce this timing today, because io work completes too quickly. Tests need a way to pause the app's io work, act on the screen while it is stalled, and then let it finish, so these races can be caught and fixed.

The Robolectric screen helpers already include await, which polls a condition and sleeps 10 ms between checks until the condition holds or times out. They have nothing that delays the app's RxJava io work. Reads on Schedulers.io() therefore usually finish before a test can click anything, and bugs where a handler acts on a tool that is not loaded yet stay hidden. I want a helper that stands in for a slow database. It installs an io scheduler handler through RxJavaPlugins that sends io work to a single-thread executor. The first job on that executor blocks on a CountDownLatch. Every later job queues behind it, in order, and the test thread stays free to click. The helper returns a Runnable. Calling it resets the plugins and counts the latch down, so the queued work drains. Tests call it in a finally block so a failure still releases the thread. This keeps the app code as it is. The trade-off is that RxJavaPlugins.reset() also clears any other hooks a test has set, which I should check.

The first use is a ToolScreensTest case. It holds io, taps like on RaceLampActivity and then on RubbishActivity, releases, settles, and asserts that the tool's isAdd flag is unchanged. AccountTest imports the helper as well.